The serializers currently get their empty type-parameter array from an app utility, EatsComposeUtils.emptyArray. Each one also attaches its discriminator annotation with addClassAnnotation. They should use the serialization library's own shared empty serializer array and its descriptor annotation call instead. That way these classes depend on the library rather than on an unrelated app helper.

In its static block, ImageBasedPayloadSerializer builds a PluginGeneratedSerialDescriptor named around "image" with one required element. It attaches a DiscriminatorAnnotation2(23) through addClassAnnotation. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a kotlinx GeneratedSerializer to an unrelated utility class just to get an empty array. I switch it to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal and add the import. I also attach the annotation with pushClassAnnotation, which is the descriptor call the library exposes for class annotations. The annotation value 23 and the element list stay as they are.

The same pattern appears in BannersSerializer, DeeplinkSerializer4, TrackingPayloadSerializer, HiddenLocationSerializer, CompositionSerializer, PlaceSerializer, PlusPayloadSerializer and probably more, so I update them all together. Once nothing else uses EatsComposeUtils.emptyArray, I still need to check whether it can go. A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that descriptor.getAnnotations() still contains the discriminator annotation with its original value.